FeedsFragment keeps references to itself after it is gone. The static instance returned by getInstance still points at a destroyed fragment, and TaskFragment's feed-load listener can still point at a fragment whose view is torn down. Callbacks can then land on a dead fragment and its views. Removing an item also casts the host to MainActivity unconditionally, which crashes when the fragment sits in some other activity. I want stale references cleared once the fragment is gone, and item removal to work whatever activity hosts the fragment.

At present, newInstance stores the created fragment in the static feedsFragment field, and nothing ever resets it. Its doc comment even says getInstance returns it after the fragment is gone. TaskFragment.loadFeedFragmentListener is a static field on TaskFragment. It is probably set to this fragment somewhere in FeedsFragment, and I need to confirm where. Nothing in the fragment clears it either, so a finished background load can call into a fragment whose RecyclerView is no longer there. Separately, updatePrference ends by casting getActivity() to MainActivity to call updateGroupUnreadCount. In any other host that throws a ClassCastException.

I'll clear the listener in onDestroyView, because the listener's callbacks touch views, and I'll clear the static instance in onDestroy, because that reference is tied to the fragment's life and not its view. Each reset is guarded by an identity check (== this). That way a newer fragment that has already registered itself is not wiped out by an older one finishing its teardown. Nulling the fields unconditionally would open exactly that race during recreation or when fragments are replaced. For updatePrference, I'll wrap the cast in an instanceof MainActivity check rather than adding a host interface. That keeps the fix small. The GROUPS database update still runs either way, so the stored unread count stays correct even when the host doesn't show it. I'll update both doc comments to describe the new behaviour.

Callers of getInstance and anything reading loadFeedFragmentListener now have to handle null. I need to check that TaskFragment already null-checks before invoking the listener. Tests should pin down four things. getInstance returns null after the fragment is destroyed. It keeps the newer instance when an older one is destroyed afterwards. The listener is cleared on view destruction only when it is this fragment. updatePrference under a non-MainActivity host updates the database without crashing.